CalendarElement and DigitalClockElement are two near-identical copies of one piece of logic. Each reads a "format" attribute, falls back to a default pattern on missing or bad input, and formats the current date into the element's text. They differ only in the default pattern. Keeping two copies lets fixes drift apart. The calendar element should behave exactly as it does now, with one shared implementation.

Today CalendarElement extends Element directly and owns its own SimpleDateFormat. In parse it builds that format from the "format" attribute, or from "yyyy-MM-dd" when the attribute is missing or the pattern throws IllegalArgumentException. It sets text before super.prepare() so the element sizes itself from the date, and it refreshes text in update. DigitalClockElement does the same apart from its "HH:mm" default. I would rather let the calendar reuse the clock than pull out a third abstract base. The only real difference is that one string, so a second DigitalClockElement constructor taking a default pattern is enough. The clock's one-argument constructor passes "HH:mm", and CalendarElement becomes a thin subclass passing "yyyy-MM-dd".

To allow that, DigitalClockElement can no longer be final. Its parse has to use the stored default in both the normal path and the catch fallback. I assume its prepare and update follow the same order as the calendar's, with text set before sizing; that still needs a check. Tests should cover four things: a calendar with no format gives yyyy-MM-dd, an invalid pattern falls back to that same default, an explicit format is honoured, and the clock still defaults to HH:mm.